When a queued outgoing message fails early and is dropped, the send queue stalls. This happens when the target public account is unsubscribed and is not a platform service, or when the target cluster group no longer exists. It also happens when a text message splits into zero parts. Nothing else queued behind it is sent until some unrelated event restarts processing. Both the text queue and the other-message queue should move on to the next message after such a failure, so one bad message never blocks the rest.

In the text-message path, the queue item is checked before sending. For an RFSessionPublic with subscribe status 0 that is not PublicPlatformService, it calls sessionMgr.onSendMsgFailed with -2 and returns. For an RFSessionCluster whose group item RFClusterMgr can't find, it reports -3 and returns. The other-message path has the same two checks. Each of these returns leaves the queue idle. Normally the next send is probably triggered from a response callback, and no request went out, so no response will ever come. The split-text loop over ceil has the same gap: if ceil works out to 0, no realSendTextMessage call is made and nothing drives the queue forward.

The smallest fix that matches how the code already chains sends is to keep the queue moving at each dead end. In the text path I call sendMsgFromQueue(bLongSession) just before returning from each failed check. In the other-message path I call sendOtherMsgFromQueue(isLongSession) in the same places. For the zero-part text case I also set bLastTextResponse to true first. That flag probably gates whether the next text may go out, and without it the recursive call would stop again. I'd rather not rework the queue into a loop, because the current design relies on callbacks and a local kick at each early exit is easier to check.

Edge cases: a run of several failing messages in a row now recurses once per item. That should be fine for realistic queue sizes, but it is worth a look. A test should queue an unsubscribed public message, or one for a missing cluster, followed by a valid message. It should assert that the failure callback fires with -2 or -3 and that the valid message is still sent. A second test should do the same with an empty text that produces zero parts.